Tapping share, clicking a news item, signing in daily, following a coin and similar actions are supposed to show up in our analytics as named custom events such as "news_share_wechat" or "news_click". Instead they are reported through the profile sign-in call, so the dashboard treats each one as a user login keyed by the event name, and the real counts are lost. Every such call site should record an ordinary custom event with the same ID as today. The link-sharing code should also read clearly, so the title, description and thumbnail a share carries are obvious from the code.

Today the share dialog reports both WeChat buttons through AnalyticsHelper.onProfileSignIn, passing "news_share_wechat" or "news_share_friend_circle" as if it were an account ID. The same mistake runs through the project: search, daily sign-in, coin follow and unfollow, the refresh and segment clicks, and saving nickname, introduction or sex all pass an event name to the sign-in call. The IDs themselves are fine. Only the call is wrong. I want every one of these to become an onEvent call with its ID string left unchanged, including the odd "coin_circle_ refresh" with its space, so the dashboard's existing event definitions still match.

The share code has a separate problem. The link media is built from a class whose name, f, is unclear, with one-letter setters. Worse, a is overloaded: on the same object, urlMedia.a(String) sets the description and urlMedia.a(UMImage) sets the thumbnail, while b sets the title. The WeChat button also reads a field named f off toSnsPlatform(). I am replacing these with the SDK's readable names: UMWeb, setTitle, setDescription, setThumb and mPlatform. This is the same object and the same calls, only named so they can be read. I considered keeping the old names and adding comments, but the comments would drift, and the named API is what the rest of the SDK's documentation uses. ShareHelper.attachLink builds the same kind of media, so I am changing it the same way.

The behaviour of the share flow has to stay exactly as it is. When no URL is given, the link is still a single space. The description is still set to an empty string when there is no content. The title is still set only when it is non-empty. The thumbnail is still added only when an image URL exists and the target is not SMS. In attachLink, the app_icon fallback stays for an empty image URL. The Moments button still checks whether WEIXIN is installed. The analytics call still fires only when that check passes, and it fires before shareToPlatform. None of these conditions should change.

Before this is done, I still need to confirm that AnalyticsHelper.onEvent exists with a (Context, String) signature and forwards to the analytics SDK's custom-event API. I also need to grep for any remaining onProfileSignIn calls that take event names. Any real login path that legitimately uses onProfileSignIn should keep it.

A test should check that each click path records onEvent with the exact ID string and never calls onProfileSignIn. For the share media, it should build a UMWeb from sample ShareData and assert its title, description and thumbnail. It should also cover the three fallback cases: a blank URL, empty content, and the SMS case where no thumbnail is set.